The shared filter panel on the fixed-price ("一口价") result page has had its popups and adapters reworked: the sort, property, property-params, frequent-filter and model popups, plus the two category adapters, now expose different method and property names. The result page still calls the old ones, so it no longer builds against the panel. It needs to work with the reworked panel and behave exactly as before. Also, the "save frequent filter" action should use the same "is any sort or filter active" check the reset action uses, so that save and reset agree.

Right now PriceBaseResultAc sets up every part of the params view by name. It registers a sort-change listener on sortPop, a confirm listener on propertyPop and an action listener on frequentPop. It reads the saved filter through frequentPop.selectedData. It wires the category popups through modelPop.levelCategory and modelPop.brandCategory. For trackers and queries it reads names such as brandStr, modelStr, sortName, minPrice, maxPrice, selectedJson and modelIdList. All of those belong to the old panel API. The panel has been renamed in one pass across the project, and the sibling screens (the landing page, the search params base and the precise goods page) are being moved to the same names. So this activity has to follow, or the build breaks.

The fix is a mechanical mapping, and I want it to keep every behaviour. Here is how the names map. levelCategory becomes priceAdapter and brandCategory becomes categoryAdapter. brandDataList becomes brandList. modelIdList becomes collectModelIdsInt, and the first model name comes from collectModelNames. brandStr and modelStr become joinBrandNames and joinModelNames. sortName becomes selectedText. minPrice and maxPrice become lowPrice and highPrice. selectedJson becomes selectedOptionsMap. On the data side, the property and params popups both load through loadDataList and fill through setDataList. setData on the model popup becomes setBrandData. The status refreshers become refreshTwoButtonStatus and refreshFourButtonStatus, and the enable toggle becomes setFourBtEnable. The model-side refresh becomes refreshVisibility, and restoring a saved search goes through applySavedFilter. The two page adapters now use setOnSelected and setOnItemSelectedListener, findPositionByCategoryId / findPositionByCategory, and selectItem on the first-level adapter. A few small ones finish the list: getExactCountRealTwo(), applyFilterToDevices for the goods list, setItems for the frequent list, clearSelection, clearAll, and getSelectedOptionNames().

I could add a thin compatibility layer in the panel that keeps the old names. I would rather not. The other screens are already moving to the new names, and keeping two spellings would only hide drift. A direct rename keeps every screen on one vocabulary.

There is one real behaviour decision, in frequentPop's type 3 (save). It used hasFilterCondition to decide whether to show the "请先选择筛选条件" toast. Type 2 (reset) already guards on hasActiveSortOrFilter, and the scroll-stop sensor report also uses it. I am switching the save guard to hasActiveSortOrFilter so save and reset agree. That probably means an active sort alone now counts as a condition worth saving, and I should check that this matches product intent. The save path itself becomes saveFrequentFilterIfNeeded on the params view.

Some edge cases must not move. getPriceSortList still returns early when the sort popup already has items, and its callback still bails when isFinishing. The property panel is still enabled only for exactly one model, and it shows "请选择单个机型再筛选属性" otherwise. updateModelAndPropertyTeamData still skips its own page-1 load when exactly one model is selected, so it does not fetch twice. A negative categoryId still clears the model popup, while zero and above still fetch. A non-positive id in loadParamsList still empties the params list and clears its selection. Saved attribute ids are restored only when both the ids and the fetched list are non-empty.

For testing, the first check is that the module compiles with the panel. After that, the flows worth checking are these. Picking a saved filter restores models and properties and loads page 1 exactly once. Reset clears only the panels the saved filter touched. Save shows the toast when nothing is active and otherwise saves. Picking a category inside the model popup reloads only the brands. The tracker payloads (brand and model names, sort text, price range string, selected options) carry the same values as before.